The comments in the generated Epoxy model classes refer to methods by short, unclear names such as fa, za, ja and ra. Nothing in these classes is called that, so readers cannot tell which call a comment means. Some doc comments are also orphaned and document nothing. Please make every comment name the real methods it talks about, so the super-call and no-layout notes can be trusted.

In ShareListDetailLogOperateItemViewModel, the note in the diffing bind says it calls super.fa rather than fa, but the code calls super.bind(object). The buildView doc says za and ja throw, and those are really layout(int) and getDefaultLayout(). The id doc names ra through wa. Its real point is narrower: each id overload must call super, because a plain id(...) call lands back in these same overrides and recurses until the stack overflows. I am rewording each of these to use bind(view), layout(int), getDefaultLayout() and id(...) and keeping the explanations intact. I am not touching behaviour.

There is also a stray javadoc near the end, just before the dashed-line override. It claims something routes back into id(long) for callers of ra, but the next declaration after it is the dashed-line override. It would attach itself to whatever gets declared next, so I am deleting it instead of renaming inside it. The sibling models carry the same wording (NewsDetailLikesViewModel, CommentListHeaderViewModel, ProfileCommentItemViewModel, CommentFoldItemViewModel, ProfileWearBadgeItemViewModel), so I am fixing them the same way for consistency. No test applies because only comments change. A compile and a search for the leftover short names are enough.